After the wake word "hello hyper", the app records one sentence, and if that sentence names a screen it opens it. When the user says the keyword and then stays silent, it is unclear whether the round ends and the keyword is listened for again. Wanted: silence ends the round cleanly, with the recording indicator hidden, the end sound played, nothing opened, and keyword listening resumed, so the assistant never gets stuck mid-round.

Today the wake-word test says "hello hyper" and expects the recording view to become VISIBLE and the start sound to play once. Its next line is the command "please open the meeting", which opens MeetingActivity, hides the recording and plays the end sound. Nothing checks what happens when the round gets no speech at all. I want silence, which I feed to the fake recognizer as an empty string through TestSupport.hear(""), to end the round the same way a sentence does. The recording view goes back to GONE and R.raw.end plays, but no activity starts. The keyword listener must then be re-armed. Otherwise the next "hello hyper" would be ignored.

I'm extending the existing test rather than adding a new one, so that a single flow shows both ways a round can end. After the silent round I say the keyword again and then the meeting command. That round still has to open MeetingActivity, and the end-sound count goes up to 2. Because of this extra round, the later check that a non-keyword line starts nothing and the next keyword does now expects three start sounds. The production side probably needs a look at how an empty recognition result is handled, so that it falls through to ending the round instead of being dropped.